ContextComposableLambda, the workout list screen renderer, and its sibling composable lambdas are typed against opaque base types. Callers and readers cannot tell they are ordinary four-argument Kotlin functions. They should be standard Kotlin function types so they interoperate cleanly and are readable.

Today ContextComposableLambda extends y8.h_2 and implements x8.g_2, and it exposes its body through a four-argument method named h. Judging from the super(4) call and the cast pattern, x8.g_2 is probably Kotlin's Function4 and y8.h_2 its Lambda base, but the unclear names hide that. Anything calling the lambda generically has to know about h instead of invoke. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, and rename the override to invoke. I am not adding a wrapper or keeping h as an alias, because that would leave two entry points doing the same thing.

The body is unchanged, and so are the constructor, the arity of 4, the casts of scope, entry and composer, and the Number requirement on the fourth argument. The same switch has to happen in ScreenLambda, ScreenSwitchLambda, NavDestinationLambda and DayItemLambda, and a matching switch to Function1 and Function3 has to happen in LazyRowContentLambda and ContentLambda. Call sites like the one in ContentLambda that casts callbacks to x8.g_2 and calls h must move to Function4.invoke, or they will hit ClassCastException or fail to compile. The other files that change also probably need a look for any leftover x8 or y8 references. A test should invoke the lambda through Function4 and confirm it still renders, and that it still fails on a null scope or entry.